The meet interactor still talks to the server through the old binder client and its Request, Response and ResponseNode message classes, while related interactors (channel lists, file and folder handling, todo lists) are moving to the newer API client and its JSON request and response types. Keeping this class on the old stack means two client layers stay alive and meet traffic bypasses the shared client. Meets should use the same client as the rest of the app. Scheduling, updating, deleting, RSVP, reminders, invites, listing and live subscriptions must all behave exactly as they do today.

Right now UserMeetsInteractor keeps a BinderClient from ClientFactory.getClient(). Every operation builds a message Request with an action name such as RETRIEVE_LIST, UPDATE_RSVP_STATUS, SCHEDULE_MEET, DELETE_USERBOARD or MEET_INVITE. It sends the request through a BinderClient.ResponseCallback and reads the answer as Response and ResponseNode. The two subscriptions, one for meets and one for scheduled workspaces, use BinderClient.SubscribeCallback. In both, onInitialResponse goes to onMeetsFetched and onUpdate goes to handleMeetsUpdate or handleWorkspacesUpdate. The sibling interactors are being switched to ApiClient, JsonRequest, JsonResponse and JsonWrapper, with the client coming from TracerManager.getTracer(). This class has to follow, or it keeps the old client layer in use by itself.

The job is a type migration, not a redesign. I swap the field type to ApiClient and take it from TracerManager.getTracer(), the same source the other interactors now use. The accessor's name is unclear for what it returns, but it is the shared entry point, so I match it. Every Request becomes a JsonRequest built with the same action string. The setters I rely on are setRequestId, setObjectId, setSubscribe, putData and putOption, and I call them the same way as before. Status checks compare against JsonResponse.ResponseStatus.SUCCESS. List reads through getData().getObjectList(...) now yield JsonWrapper nodes, and the parsing code keeps the same getString and getBoolean calls. The private helpers that take a callback parameter, updateMeet's sender and scheduleMeet's sender, change their signatures to ApiClient.ResponseCallback. I could wrap the new client in an adapter that still exposes the old types, which would touch fewer lines. I don't, because the point is to retire the old types, and the other interactors convert directly.

The part that needs care is the subscription callback. ApiClient.SubscriptionListener names its update method onResponse, not onUpdate. The channel list interactor's listener, for example, also declares onExecute. I need to check which methods the interface or class requires and make sure live updates still go to handleMeetsUpdate and handleWorkspacesUpdate. If a default method exists and I override the wrong name, the code compiles and updates are dropped without any error. For both subscriptions I also keep the order in which client.subscribe(subId, subCallback) runs before the RETRIEVE_LIST request is sent. That ordering is what stops an early update from arriving with no handler.

The payload quirks must survive unchanged. fetchMeetsBySessionKey reads "userboard_id" while the other list handlers read "id". The initial workspace response still goes through onMeetsFetched and reads "meets", and only later updates read "scheduled_boards". onRetrieveMeetList sets meetStateUpToDate from MEET_STATE_UPTODATE only on success, and it merges scheduled_boards into the same result list while caching them in workspacesById. Update nodes whose operation is not ADD, UPDATE or DELETE are still skipped. I am not fixing any of these here, just carrying them over.

Beyond this class, anything that implements MeetInteractor or calls these helpers with the old callback type needs a look. The MepCoreManager import stays. I also need to confirm the old imports are gone entirely, so nothing quietly keeps the previous client alive.

Tests should pin down a few things. Subscribing registers the listener before the request goes out. An initial response fills meetsById, and an update delivered through the new listener method reaches handleMeetsUpdate and notifies meetListener. A workspace update reaches handleWorkspacesUpdate. A non-SUCCESS status takes the error path for scheduleMeet, deleteMeet2 and dismissMeet. The session-key query keys meets by userboard_id. isReady() reflects MEET_STATE_UPTODATE after a successful list load. Each request should also carry the same action name and data keys as before.